On the city-choice screen, when the phone cannot get a location fix, pressing the locate button leaves the user stuck: the screen does not clearly say that locating failed, and the button cannot be pressed again. After a failure, the screen should show "暂时无法定位" and the button should be usable again, so the user can retry.

In CityLocationActivity, pressing activity_city_location_locate probably disables the button while a lookup runs, so it cannot be pressed twice. Only the success path seems to turn it back on and fill in activity_city_location_city. When there is no fix, the failure callback likely just returns, and the button stays disabled for as long as the screen is open. I need to confirm this in the activity's location callback. I will make the failure path do the same cleanup as the success path: set the city text to "暂时无法定位" and re-enable the button. Putting that cleanup in one place that both outcomes go through is better than copying it into each callback, because then a later outcome cannot skip it.

The list test in CarInfoListTest already sets up a no-fix case, since it checks the "城市定位失败" toast. I will extend that test to build the city screen, press the locate button, let the main looper settle, and then check two things: the city text is "暂时无法定位" and the button is enabled again.